When validation is off, a profile whose property is not in any schema and holds an rdf:Alt cannot be parsed. The alternatives should come back as an ordered list, most preferred first, just like an rdf:Seq. This matters because real device profiles use Alt.

Without a schema to look up, the parser picks the container type from the collection node's local name. It creates a HashSet for "Bag" and a LinkedList for "Seq", but has no branch for "Alt". So for an Alt the collection stays null, and the loop that adds propertyValueSet entries fails, probably with a NullPointerException. An Alt lists alternatives in order of preference, so a set would drop the ordering that gives it meaning. I will make "Alt" build a LinkedList, the same as "Seq", instead of adding a separate type.

The test uses ProfileParser.NO_VALIDATION so the schema cannot step in. It puts an unknown Ringtones property inside a HardwarePlatform component. It then checks that getValue() equals Arrays.asList("polyphonic", "mono"). Comparing against a List fixes both the contents and their order, and a LinkedList compares equal to it through List equality.